Request dispatch is split across two business manager names: call sites go through BusinessManager2, while the rest of the business package uses plain names such as BusinessManager. Every view, listener, service and test should send requests through one consistently named BusinessManager entry point, so there is a single obvious way to dispatch.

Right now DiscoverBasicView, while refreshing, clears cacheEnabled, sets refreshing to true and hands its request to BusinessManager2.getInstance().sendRequest. The same pattern shows up in the buddy-list adapter and its follow listeners, ContactsHandler, the paster click listener, the search watcher, the comment action listener, DoLoginService, PushChannel and AutoLoginTest. I want the dispatcher to be just BusinessManager, matching BusinessRequest, BusinessCallback and the other classes beside it. I could keep a forwarding shim under the old name, but that leaves two ways to send a request. So I am moving every caller over instead, and the surrounding code stays untouched.

Only the import and the getInstance() receiver change, so caching, the refreshing flag and callbacks should behave exactly as before. Afterwards, a search across the whole project for leftover BusinessManager2 references still needs a look, including files I haven't opened. AutoLoginTest's session-invalidation check, which sends request 8003 and waits for the session to go, should keep passing unchanged. That shows the renamed entry point still reaches the server path.